The checklist parser ignores the "photo_names" object in the checklist JSON, so the image URL tied to each translation key is lost. The app needs these, keyed by translation key, to show the right flag image for each language on the screens that list translations.

At the moment the parse method reads the scalar fields, ending with damageReportTerms and damageReportTermsTranslation, and any JSONException makes the whole checklist null. Nothing reads "photo_names", even though the server probably sends it as a map from translation key to flag image URL. I plan to fill checklist.photoNames, which I assume is a String-to-String map that is already set up, so that needs a check. I will copy the entries by walking the keys of the JSONObject with an Iterator.

The key is optional. When it is missing, null, or not an object, I leave photoNames empty so that the checklist still loads. I don't use getJSONObject without a guard, because that would throw on a missing or wrong-typed key and drop the whole checklist. Inside the object, getString returns the text "null" for a null value, which would be stored as a URL, so that case is worth a thought. Tests should cover three cases: a present map fills photoNames, a missing key still gives a non-null checklist, and a non-object value is ignored.